In the app-start Robolectric test, the main thread's UI sometimes stops advancing after playback begins. The `runUntil` polling helper keeps idling the main looper, but Choreographer frames on the main thread never run again, so the test waits out its timeout and fails even though the app is working. This seems to happen once the player's frame-release thread starts its own Choreographer. The main thread needs to keep getting vsync for the whole test so that layout, drawing and frame callbacks keep happening and the startup assertions can pass reliably.

`runUntil` loops until a deadline. Each pass idles the main looper for 50 ms, checks `done()`, and sleeps. In paused-looper mode, Choreographer frames come from the native display event receiver that Robolectric shadows. That receiver registers a clock listener on `ShadowPausedSystemClock`, and when the clock advances the pending vsync goes to a listener. As I understand it, the vsync goes to the first listener, on whatever thread. The player's frame-release thread probably has its own Choreographer and so its own receiver. Once that receiver takes the vsync, the main thread's `mFrameScheduled` stays true, no new vsync is requested, and the main thread's frames stop for good.

Robolectric has no public hook for this. So on each pass of `runUntil`, before idling, I use reflection. I get the main Choreographer's `mDisplayEventReceiver` and its `mReceiverPtr`, look up the native object in `ShadowDisplayEventReceiver.nativeObjRegistry`, and read its `clockListener`. Then I remove from `ShadowPausedSystemClock.staticListeners` every listener whose class name contains NativeDisplayEventReceiver, except that one. I chose this over adjusting `ShadowChoreographer` settings because the problem is which receiver gets the vsync, not the frame timing. Removing the other listeners affects every Choreographer but the main thread's, the player thread's among them, which the test does not need. Listeners of other kinds stay.

Removing the other listeners does not bring back a vsync the main thread has already lost. So if `mFrameScheduled` is true, `ShadowChoreographer.getNextVsyncTimeNanos()` returns 0, and the main looper is idle, I call `scheduleVsync` on the receiver again. The idle check keeps me from scheduling again while work is still queued. All of this depends on private Robolectric internals, so a Robolectric upgrade could break it with reflection errors, and the comment should explain why it is there. The test itself should show that the startup flow reaches `done()` reliably while the player runs.